The risk statistics pie charts (major risk, normal risk and category) no longer build now that the department name on the chart data models can be null. The screens should compile again and still draw every slice. An entry without a department name should show with a blank label rather than crash the screen or be dropped.

In RiskCategoryStatisticActivity, each of the three result handlers loops over the returned items and uses item.departmentName directly as the key in chartData, a LinkedHashMap keyed by String. The model's departmentName is probably nullable now, so that assignment no longer type-checks. The same pattern appears in RiskDistributeStatisticActivity with departmentName and in RiskEducationStatisticActivity with name. Elsewhere, MyItemView's rightText and leftText property syntax has to become explicit setter and getter calls, and staff.name and staff.id need null handling in AddMaintenanceOrderActivity.

I could use !!, but a null from the server would then crash the screen. Filtering out nulls would silently drop counts from the pie. Mapping null to an empty string keeps the slice and leaves the chart's data flow unchanged. One caveat is that several null-named items all land on the "" key, so only the last one's value survives in the map. A test should feed an item with a null departmentName and check that the chart still gets its data with a "" key.